The legacy audio engine has three problems. While a take is recording, the reported duration can be wrong, because it is based on whatever the player reports at that moment rather than on the length of the file when recording began. Loading a file leaves its input stream open. And if stopping a recording fails with an I/O error, the engine can stay marked busy, which blocks later record, stop and play calls.

Today, when recording, getDuration computes elapsed time since startTime and adds playerDuration. That player value is read live, so anything that changes or resets the player while the recorder runs shifts the reported total. What I actually want is the file's length at the instant recording began. So I capture it once in record(), right after startTime, into a new field, and use that field in the recording branch. One thing to check: at that point in record() the state may already count as recording. If so, getDuration would take the recording branch and give a wrong base, not the file's length. I need to confirm the ordering, or take the value from the player branch explicitly.

In the loading path, a FileInputStream is opened to hand its descriptor to setDataSource and prepare, and it is never closed. Wrapping those two calls in try/finally closes it whether or not prepare throws. The player keeps its own reference once the descriptor is set, so closing our stream after prepare should be fine.

In stop(), the recording branch renames or merges the take and can throw IOException. The comment says a failed rename already releases busy. Other failure paths probably don't. I catch IOException around that block, call clearBusy, and rethrow, so callers still see the error. clearBusy may now run twice on the rename path, and I should confirm that is harmless.

Tests should cover three things. First, the duration during recording stays anchored to the starting length. Second, the stream is closed even when prepare fails. Third, after a failing stop, record and play no longer return -2.